Editing the pickup, or the whole route, from the route screen still opens the old address search instead of the pickup picker that the destination and stops already use. The pickup picker's stream steps cannot run: its availability mapping and several of its filter and map steps throw as unsupported. I want the pickup picker to work end to end. Focusing the pickup field should offer saved and recent places. Typing should search for a pickup. The pickup should count as available only where it is served and the route's prices offer at least one tariff. Without this, pickup editing stays on an inconsistent, older flow.

In this class, kinds 4, 5 and 6 fall through to throw unsupported(), and the header comment says that no caller shows them. PickupPicker is the caller, and it now needs all three. Kind 4 maps OrderStreamController.prices.stream, which carries PriceResponse answers, to a boolean: true when the tariffs list is not empty. ImpressionFunctions 4 can then AND that with the served-here flag. Kind 5 is a predicate placed after ImpressionHandlers 4, which keeps only PICKUP_FOCUS_CHANGED events. Kind 5 keeps the events where the field gained focus. Kind 6 turns the typed text event into an ItemPair of the payload and LocationKind.PICKUP, the text-and-field shape that StepFunction 8 reads.

I am copying the DestinationPicker steps on purpose: kind 3 here, plus the destination-typed mapping in ImpressionHandlers. I am not inventing a pickup-specific event shape. That way the search and saved-places machinery stays shared. For kind 5 I use Boolean.TRUE.equals on the payload, so a null or false payload, such as focus lost, is dropped without a cast failure. Kinds 4 and 6 go into apply(Object) ahead of the existing kind 25 branch. Kind 5 goes into test() next to kind 3. Every other kind that threw before still throws.

The same work has to land elsewhere. AlertMapper has to produce UNKNOWN, NOT_AVAILABLE or AVAILABLE from the order stream's Route. ImpressionHandlers 4 and 5 have to switch to filtering UiEvent types. ImpressionFunctions needs kind 5, the empty pickup query, and kind 4, the AND. ControllerRouter modes 3 and 4 should then open PickupPicker and StopHolder instead of the search. Tests should pin down several things. Kind 4 is true for a non-empty tariffs list and false for an empty one. Kind 5 passes only when the payload is TRUE, and rejects false and null. Kind 6 carries the payload unchanged with PICKUP. An unrelated kind still throws.